On the web page screen, the decision to push the web view below the visible header and show that header is keyed to the "default skin". It should follow the WelveTro skin instead, so the header never covers page content there and the screen matches the other skinned screens.

Today WebActivity calls MyApplication.isDefaultSkin with the franchise from AppPrefs.getProvisioningModel, the skin id and the trimmed skin layout. When that returns true, it sets marginLayoutParams.topMargin to Integer.parseInt(mHeight), applies the params to webNews and makes topHeader visible. The screen and the comment both say "default skin", but the layout this offset is meant for is WelveTro's. TutorialsActivity uses the same isDefaultSkin test for its header, and ProfileFragment uses isTopNavigation for its navigation logo, so the skin checks have drifted apart.

I will replace the condition with MyApplication.isWelveTro and keep the same three arguments, so only the predicate changes. I am not adding a second check inside the branch. TutorialsActivity and ProfileFragment move to the same predicate so all three screens agree. mHeight still goes through Integer.parseInt, so a value that is not a plain integer will still throw. A test should check both sides: under the WelveTro skin, webNews gets topMargin equal to the header height and topHeader is visible, and under another skin that branch is not taken.